The connect-flow scenario tests each use a private wait helper and frame-drawing flag that live on the Scenario test class. Any other test that wants to drive the app until a condition holds, or until a given screen is on top, has to copy that loop. The waiting and frame-drawing should be shared with the app launcher, so every test drives the app the same way.

Today Scenario carries its own waitFor(what, condition, millis). It loops until the condition holds. On each pass it settles the launcher for 100 ms, pumps ShadowServiceHost, draws a frame when drawFrames is set, and sleeps 20 ms. Every 10 s it prints a progress line, and on timeout it throws an AssertionError with AppLauncher.describe of the top screen. waitForScreen wraps it with a 30000 ms limit. Tests such as EngineFailureTest set app.drawFrames and call app.waitFor and app.waitForScreen. I am moving this to AppLauncher: a static waitFor(launcher, condition, millis), a waitForActivity(launcher, class, millis), and a drawFrames field on the launcher. That way the loop depends only on the launcher, not on Scenario state like main or statusText. I need to confirm that AppLauncher's versions still pump the service host and draw frames, or the failure and ripple scenarios will stall.

In this test, app.drawFrames becomes app.launcher.drawFrames. The failure wait keeps its 30000 ms limit. Both screen waits pass 30000 explicitly, which matches the old waitForScreen limit. The description strings go away, so timeout messages lose the "what". Scenario's own callers change as well, and so do DisconnectTest and SwitchRegionTest. The existing scenarios serve as the check: they should pass unchanged with the shared helpers.